The app-update binding class refers to its views and model by names that no longer line up with the fields its parent binding, AppUpdateBinding, exposes. It sets tags, attaches the postpone and update click listeners, toggles visibility and reads the model through titleView, messageView and appUpdateModel. The parent probably calls these textView, lastTextView and appUpdate, so the class probably no longer builds. It should use the parent's names and keep behaving exactly as before, like the other binding classes being brought in line at the same time.

Today the constructor hands four TextViews to the super constructor, from q[2], q[4], q[3] and q[1]. It then clears the tags on titleView, on the ConstraintLayout at q[0] and on messageView, and registers itself on the root view. setAppUpdate stores the model in appUpdateModel and sets dirty bit 0x1. The click dispatch reads that field for source ids 1 and 2, and so does the rebind. On a full invalidation (bit 0x2) the rebind puts the postpone listener on titleView and the update listener on messageView. When bit 0x1 or 0x2 is set, it applies the computed visibility to titleView: 0 by default, or 8 when the model says the update is mandatory.

The cause is a naming mismatch. This subclass only writes fields that the parent declares, and I expect the parent uses textView, lastTextView and appUpdate for them. The other bindings show the same pattern. SectionBinding moves from messageView to textView, ContentItemBinding3 moves to thumbnailView, countView, titleView, badgeView and mModel, and TitleMenuBinding moves to iconImageView, labelTextView and title. So the right fix is to rename every reference in this class so it matches its parent. Redeclaring fields here would shadow the parent's, and the parent's fields would then stay null. Renaming inside the parent could break the other subclasses that already depend on its current names.

The mapping has to keep each role. titleView becomes textView, which keeps the tag reset, the postpone listener and the visibility toggle. messageView becomes lastTextView, which keeps the tag reset and the update listener. appUpdateModel becomes appUpdate in the setter, in both onClick branches and in the rebind. The local variables named appUpdateModel and appUpdateModel2 can stay, because they are locals and do not depend on the field names. I also update the comment above the listener block so it names textView and lastTextView. The constructor argument order to super and the dirty-flag masks stay exactly as they are.

Edge cases stay the same after the rename. A null model still leaves modelPresent at 0 in onClick. In the rebind, a null model is still treated as not mandatory, so the view stays visible. The listeners are still attached only when bit 0x2 is set. I still need to confirm in the parent which of the four super-constructor arguments each field receives. If textView is not the view that used to be called titleView, the rename would silently move the listener onto a different widget.

A test should inflate the layout and set a model that is not mandatory, then check that textView is visible. It should set a mandatory model and check that textView is gone. It should click textView and lastTextView and check that the postpone and update callbacks fire in that order. It should also click with no model set and check that nothing crashes.